The product view history screen misbehaves in several ways. When un-collecting an item fails on the server, the row still disappears locally. When the list has changed in the meantime, the wrong row can be removed. Coming back to the screen reloads whatever page was last reached instead of starting over. A fresh load that returns nothing leaves stale rows visible. A failed load-more leaves the page counter advanced, so that page is skipped later. The list should stay consistent with the server.

Right now the un-collect callback shows the error message when collectProductResponse.code is not 200, but then falls through and removes productList at pos anyway. It also trusts pos, which was captured when the click happened. If the list was reloaded or shifted before the response arrived, that index can point at a different product or be out of range. I'll return early on a non-200 code. Then I'll look up the bean's current index with indexOf, bail out if it is negative, and use that index for remove, notifyItemRemoved and notifyItemRangeChanged.

onResume calls getProductViewHistory(page) with whatever page load-more last reached. That reloads only that page and does not rebuild the list from the start. Resetting page to 1 there is simpler than trying to refresh every loaded page, and the doc comment should say "first page". The first-page path probably replaces the list on success. When data is empty, though, only the empty view gets set, and old rows stay. So when targetPage is 1 and the response is empty, I'll clear productList and call notifyDataSetChanged.

In onError, page was likely incremented before the request, so a failed load-more skips that page next time. I'll roll back to targetPage - 1, but only when targetPage > 1 and page still equals targetPage. That way a newer onResume reset isn't clobbered.

Tests should cover: a failed un-collect keeps the row; a stale click removes the right bean or nothing; an empty first page clears the list; and a failed page 3 retries page 3.